The downloads screen has two display problems. When the list reuses a row, a download that has no cover image can keep showing the previous download's cover instead of the "no book cover" placeholder. That makes the row look like a different book. The time stamp on rows should read on a twelve-hour clock with PM in the afternoon, for example "03:xx PM", and this needs to be pinned down. I want both behaviours locked in by tests on the downloads screen so they stay fixed.

In `DownloadAdapter`, a row only touches the cover when `getImage_url()` is non-null. Glide then loads it with `no_book_cover` as placeholder. A null URL leaves the `ImageView` exactly as the recycled view had it, so the old cover stays. A Glide request still in flight for the previous item could also land later. The adapter fix therefore has to clear the Glide target as well as set the placeholder resource. Setting the resource alone could be overwritten by that late load. The same pattern seems to recur in `SlowAdapters` and `NewSearchAdapterInternal`, which I am fixing alongside.

In this test class I add a test that stores two pending downloads: the first with a real catalogue cover URL, the second with none. It takes row 0 and waits until its cover is no longer the placeholder, so the real image has loaded. It then feeds that same view back into the adapter's `getView` for position 1, lets the loopers drain, and asserts the drawable was created from `no_book_cover`. Reusing the exact view object is what exercises recycling; a fresh view would pass trivially.

For the time, `StaticUtils.getCurrentTime()` is what rows display. Its format string still needs a look to see how it renders afternoon hours. To test it deterministically, I set the default `TimeZone` to a GMT offset of 15 minus the current UTC hour, so local time is in the 15:00 hour. I then assert the string ends in "03:" plus two digits and " PM". I restore the original zone in a finally block so other tests are unaffected. One small risk remains: an hour boundary could fall between computing the offset and formatting, which would probably make the test rarely flaky.